Two overlapping connect() calls on the MQTT client can both get through the "not in progress" check and start connecting together. Also, a request's publish is fired and forgotten, so a failed publish never reaches the caller. Connects should run one at a time, and publish errors should surface.

connect() waits on connectInProgress, takes the first false value, and only afterwards sets inProgress to true and emits true. If two subscribers both see false, both enter flatMapCompletable and both connect. Checking the value and claiming the slot are two separate steps, and that gap is the race. Setting the flag sooner would still leave a gap. I want inProgress.compareAndSet(false, true) inside the filter, so only one subscriber can claim the slot. The losing subscriber keeps waiting for the next false. The existing inProgress.set(true) then does no harm. The TCP service needs the same fix, but only when trackProgress is set, because untracked background polls must leave the flag alone.

In the request path, publishRequest wraps publish(...).subscribe() in Completable.fromAction. That discards both the result and any error, and it completes before the publish has finished. Using publish(...).ignoreElement() instead lets errors propagate and keeps the publish in the chain. Tests should fire two concurrent connects and check that only one connection attempt happens, and check that a failing publish fails the request.